The blocked-visitor list adapter no longer matches the rest of the project. The views in the match-detail binding now have different names, and the core utils now expose the case-insensitive string comparison under a different name. Because of this the adapter references names that are gone and probably does not compile. It needs to work with the current binding and utility names. Each blocked visitor row must show and hide its fields exactly as it does today, so the blocked visitors screen keeps working.

Right now the adapter binds each record into a MatchDetailBaseBinding through bindOrHide. It passes the old view names: edEmail/tvEmail/emailViewLine, the phone trio, the matching-method trio, the reason-blocking trio, and imgUser. It compares ruleGroupOperator.value against "ANY" and "ALL" with isSameValue(..., false). The binding now uses names like emailInput, emailLabel, emailDivider and userImage, and the utility is isSameAs. So the existing references are stale.

The view fix is a straight rename at each call, with the same argument order: value, input, label, divider. For the comparison I import isSameAs under the alias isSameValue. That way the two operator checks stay exactly as written and the rename touches only the import. Renaming the call sites would also work, but it widens the change for no gain. I still need to confirm that isSameAs takes the same parameters and gives the false flag the same meaning as before. If the flag's meaning flipped, ANY/ALL matching would quietly break.

Behaviour should not change. An empty email hides its field, label and divider. Phone is always passed an empty string, so it is always hidden. ANY or ALL sets the matching-method text, and any other operator leaves those views as they were. The loadImage call keeps its numeric placeholder and error arguments. Why they are literal ids is unclear, and I leave them alone. A test should bind records with empty and non-empty email, each operator value in different letter case, and an unknown operator. It should then check the text and visibility of the renamed views.